Once the hangtag camera has shot a tag and opened the new-product screen, backing out of that screen leaves the camera stuck. The loading overlay stays up, the footer stays hidden and the next button stays disabled. The seller should be able to keep scanning without reopening the camera.

After a shot, HangtagCameraAct probably shows layout_camera_loading, hides layout_footer and disables btn_next while it hands off to UploadCounterProductAct. When that screen comes back with RESULT_CANCELED, nothing appears to put these back, so the camera stays in its busy state. The fix belongs in the camera's result handling. I will restore the idle state on any return from the new-product screen, cancel included, rather than only on success. A cancel returns null data, so that path must not read extras from the intent. I also need to check whether onResume or a preview restart has to run again so the camera actually takes a new shot.

The test uses hangTag("MN24S008") and goes through a real shot to reach the new-product screen. It then delivers RESULT_CANCELED with null data and idles the main looper. It checks three things: the loading layout is GONE, the footer is VISIBLE and btn_next is enabled.